Our wallpaper code refers to several libGDX types by cryptic single-letter names such as com.badlogic.gdx.math.j, com.badlogic.gdx.graphics.m and com.badlogic.gdx.graphics.g2d.b, usually written out in full inline. This makes the game loop, board stage, screen and tests hard to read and review, because a reader cannot tell a rectangle from a texture or a font at a glance. The goal is for these spots to use the library's real public names for rectangles, textures, bitmap fonts, asset managers, cameras, viewports and similar types. Behaviour must stay exactly the same.

In GameLoop, the board square geometry comes from wallpaper.squarePositions. Each value is held in a local typed com.badlogic.gdx.math.j, and the code reads its c and d fields as the target x and y for the move transition and computeMoveDuration. Promotion builds a piece texture with new com.badlogic.gdx.graphics.m(...), and the draw message loads a font with new com.badlogic.gdx.graphics.g2d.b(...). These are fully qualified because the short names would clash or mean nothing. The problem is purely readability: the opaque type names hide what each value is.

The work spans several files. In ChessBoardGroup, squarePositions becomes Map<Integer, Rectangle>, assets becomes AssetManager, and the constructor takes a Viewport. The screen class uses Screen, OrthographicCamera, StretchViewport and Texture, and the test's onSquare helper reads a Rectangle. In GameLoop I add imports for Texture, BitmapFont and Rectangle and retype the position, secondPosition and newPieceSquare locals, the pieceTexture construction and drawFont. The declared types have to match the map's value type in ChessBoardGroup, so both files must change together or GameLoop will not compile. I am renaming only the types. Field and method accesses like position.c, position.d, primary.h_2, and assets.a stay as they are, because those are members on the same classes and renaming them is a separate, riskier step. Leaving the FQNs in place with a comment would be cheaper, but it doesn't fix readability. Switching to imports is mechanical and keeps behaviour identical.

Edge cases are really about the mapping. Each old name must be the class I say it is. If j were not the same type as Rectangle, the c and d field reads would break at compile time. The Texture constructor taking a path string and the BitmapFont constructor taking two file handles and a boolean must match what m and b accepted. Nothing else changes: the font is still loaded fresh on each draw, and the paths and actor names are untouched. I still need to check the files not covered here for leftover references to the old names.

Testing comes down to a clean compile plus the existing behaviour checks. WallpaperTest's onSquare, which compares actor positions to within 0.5f of the square's c and d, should pass unchanged after moves, castling and promotion. That shows the Rectangle values carry the same coordinates as before.